The network callbacks in the favourites screen are declared with placeholder parameter names (i, s, o). Because of this, the success check against 50 and the parsing of the returned object are hard to read. The callbacks should use descriptive names that match the rest of the app, so that a reader can tell the result code, the request URL and the returned payload apart. Behaviour must not change.

UserFav overrides InternetCallback.loaded in three places: the single-item unfavourite request, the paged list fetch through ReqEncyptInternet, and the clear-all request. Each one takes (int i, String s, Object o), and the two with a non-empty body test i >= 50 before acting. In the list fetch, o goes into StringManager.getFirstMap and then "list" is read from it. The one-letter names hide what each value is. I'm renaming them to flag, url and returnObj, the names the other callers such as HomeHeaderViewManager and MainHomePageNew are getting at the same time. That way one vocabulary applies across the project. Renaming only the parameters is enough, because Java matches overrides on parameter types, not names. The InternetCallback signature itself stays as it is.

Edge cases are about shadowing. The new name url must not clash with a local or field that any of these anonymous classes uses. In UserFav the bodies don't refer to a url, but it's worth checking. The first callback's body is empty, so only its signature changes. The comparisons stay exactly flag >= 50, and the empty-list and clear paths are unchanged. No new test is needed beyond confirming that the project compiles and that fetching and clearing favourites still behave the same.